There is no check that WeChat's refresh broadcast reaches this app. When WeChat sends "com.tencent.mm.plugin.openapi.Intent.ACTION_REFRESH_WXAPP" to our package, exactly one receiver, the wxapi AppRegister, should handle it. Otherwise the WeChat registration can silently break after manifest edits.

The push tests drive activities through a runner and check where navigation ends up, for example that a flow lands on LoginActivity. Nothing checks the WeChat side of the manifest. WeChat re-registers apps by broadcasting ACTION_REFRESH_WXAPP. If the receiver declaration is dropped, renamed or gets a wrong intent filter, nothing fails until a real device misbehaves. Only a test change is planned. The receiver itself probably already exists, but I still need to confirm that against the manifest.

I'll build the intent with the exact action string and restrict it to the app's own package. Then I'll ask the PackageManager through queryBroadcastReceivers, rather than only sending the broadcast, because that checks the manifest resolution directly. The test should pin exactly one match, whose activityInfo.name is the package name plus ".wxapi.AppRegister". It also sends the broadcast and settles the runner, so that the receiver's onReceive runs without throwing.